The dark plants (Mang, Blood Twister and the others covered by the block jobs test) mishandle columns whose ground is removed. Each block in the column should break from the base upward and drop itself as an item. Growth and aging should happen only on random ticks, not on every scheduled tick. The test should cover a two-block column, not just a single plant.

Right now blocks like MangBlock and BloodTwisterBlock put their survival check and growth logic in the scheduled-tick override, func_225534_a_. The random-tick path probably falls through to that same method, so one body serves both kinds of tick. That mixes two jobs. Growth, such as Blood Twister adding a block when age reaches 15, belongs to random ticks. Breaking an unsupported column belongs to the scheduled ticks that follow a neighbour change. I am moving the per-plant logic to the random-tick override, func_225542_b_. Scheduled ticks then only break blocks. I still need to check that each plant class handles a scheduled tick on an unsupported block by breaking it with drops, since the test now depends on that.

The existing test places one plant on black sand, removes the sand, and calls a randomTick helper. It now needs to build a two-tall column and remove the base. It then calls the plant's scheduled tick on the lower block and then the upper one. After each call it asserts that the position is air and that an ItemEntity of that plant's item sits at that exact position. Including the position in the failure message makes it clear which level failed.